The student's fees detail screen misbehaves. Its list shows one item per fee, but only the first item holds the fee table, so a student with two fees sees the table plus an empty extra item. When the first item is bound again, its table repeats all its rows. A fee total with a fraction, such as "1200.50", makes the screen fail to build the table at all. The screen should show a single item with one table: a header, one row per fee, and a totals row. Rebinding should not duplicate rows, and fractional totals should be added correctly.

In STFeeDataAdapter, getItemCount returns the size of the fee list. onBindViewHolder only does work at position 0, where it sums the fees and builds the whole table through showResult. Every other position binds nothing, so it shows the inflated layout with an empty table. showResult appends rows to whatever the table already holds, so binding position 0 again stacks a second header, second fee rows and a second totals row. The total is summed with Integer.parseInt on the text from getTotal. A value like "1200.50", a null or a blank throws NumberFormatException and aborts the bind.

One option is to spread fees across items, one per row. But the table is a single unit with a header and a totals row that depends on every fee, so I'll keep it in one item. getItemCount becomes 1 when there are fees and 0 when the list is empty, which keeps the current behaviour of drawing nothing for no fees. At the start of every bind I'll call removeAllViews on the holder's table, so a rebind starts from an empty table. For the total I'll add up BigDecimal values, which keeps a fraction exact, and I'll treat a null or blank total as "0" after trimming. Deposit and due stay as they are: they are Integer in the model and the rows print them as whole numbers.

The tests that wait for two items on the fees screen need to expect one item, in both the student and the staff flow. The student test should also bind the item a second time and check that its table still has four children: header, two fees, totals. It should then set a new adapter whose fees carry totals "12000.50" and "6000", and check that the totals cell reads "18000.50".